The advent calendar test switches between the grid and the pager by clicking the toggle buttons by their position among the view switcher's parent's children. That breaks as soon as the layout is reordered or wrapped. The test should click the buttons by identity, so layout changes don't make it click the wrong view.

Right now the test takes the parent of view_switcher_advent_calendar, casts it to ViewGroup, and clicks getChildAt(1) to show the pager and getChildAt(2) to return to the calendar. That assumes the two toggle icons are siblings of the switcher, in that exact order. If the layout is restructured, say a wrapper around the icons or a reorder, the test clicks some other view, or hits an index out of range. The failure would then show up as a puzzling pager-position assertion rather than a missing view.

The toggles have their own ids, imv_show_pager and imv_show_calendar, so I find them through the activity and click those. Other tests in this round switch to text-based clicks through AccountSteps.clickText. These icons are image views, though, so they probably carry no text to match, and the ids are the stable handle. With that, the ViewGroup import is unused and goes.

The assertions stay the same. The pager opens at item 3, the last open day, and the test then returns to the grid before tapping day "2".